In the welfare/activity list, the state label on each activity card sometimes shows the wrong colour, background or text. The cause is view recycling. An "in progress" card can come back with the grey "ended" styling, or with whatever styling the "upcoming" state gives, left over from an earlier card. Activities with an unknown state value keep the previous card's label altogether. Each card's label should always match its own activity. "In progress" cards and cards with unrecognised states should look exactly as the item layout defines the label, no matter which card the view showed before.

`ActivityHolder.bind` switches on `activity.getActive_state()`. State 2 sets the text to "已结束", the text colour to #999999 and the background to `bg_activity_end`. State 1 sets "即将开始" and probably its own styling. State 0 only sets the text "进行中". Any other value falls through untouched. Because the RecyclerView reuses holders, a view that last showed an ended activity keeps the grey colour and end background when it is rebound to a running one. An unknown state keeps the stale text as well. The comment above the switch even describes this partial handling, so it needs updating along with the fix.

The cleanest baseline is the label as the layout inflates it. I capture `tvActivityState`'s text, `getTextColors()` as a ColorStateList and background drawable once in the holder constructor, right after `ButterKnife.bind`. State 0 then restores the saved colours and background, and a new `default` branch restores all three. I prefer this to hardcoding the layout's colour or drawable in Java, which would duplicate the XML and drift if the layout changes. Saving the ColorStateList rather than a single int also keeps any pressed or disabled colour states. I keep `setBackgroundDrawable` so the calls match the surrounding code. One edge case is that the same Drawable instance gets reattached to the same view it came from, which is fine since each holder owns its own.

A test should bind a holder with state 2, rebind it with state 0, and assert that the colour and background equal the inflated defaults. It should also rebind with an out-of-range state and check that the text, colour and background all revert. Whether state 1 fully resets every attribute it touches is still worth checking.